The account registration code refers to RxJava and a device-info helper through unclear names: an observable type called `w`, a disposable container called `a_2` with an `a(...)` method, and a class called `DeviceInfo2`. That makes the register presenter, the account model and the related screens hard to read and maintain. They also do not line up with the documented RxJava 2 API that anyone reading the code would expect. I want the register flow to use the standard RxJava names and a clearly named device-info helper. Verification-code sending and registration must behave exactly as they do now.

`RegisterPresenter` keeps its subscriptions in an `io.reactivex.disposables.a_2` and adds the send-code observer with `disposables.a(observer)`. The chained stream is typed as `io.reactivex.w<Boolean>`: it checks registration, then uses `concatWith` to run the send-code request with optType 1. `register` pads the IMEI through `DeviceInfo2.getPaddedImei32(context)`. None of these names say what they are. `w` is the RxJava `Observable`, `a_2` is a `CompositeDisposable` and `a` is its `add`, and `DeviceInfo2` is a generic device-info utility. Because `AccountModel` declares its methods with the same unclear return type, the presenter has to repeat it.

I am renaming to the real library types, `Observable` and `CompositeDisposable` with `add`, and moving the helper to a descriptive name, `DeviceInfoUtils`. I considered leaving `DeviceInfo2` as a thin forwarder so that callers could migrate slowly. That would leave two names for one thing, so I am renaming every use in one pass. This presenter cannot be done alone. `AccountModel`'s return types and its `request.b()` accessor, `ResetPwdActivity`'s disposable field, its `@BindView`/`@OnClick` arguments and its layout-id override, and `LoginPresenter`'s imports all have to move together. Any file I miss simply will not compile, and the compiler will list the rest. I still need to look over the other callers of the helper and of the account model.

This is meant to be a pure rename. The phone/email name type, optType 1, the order of the registration check before send-code, and the IMEI padding all stay as they are. A test should confirm that send-code is subscribed only after the registration check completes. It should also confirm that the observer ends up in the composite, so disposing the composite stops the request, and that `register2` still receives the same padded 32-character IMEI value.